The app's source imports its image loader and Material dialog classes from in-house package names (com.ipas_imageloader... and com.ipassapp_view.dialog). These need to resolve against the upstream Universal Image Loader and afollestad Material Dialogs libraries so the project builds against the published dependencies and is easier to maintain.

In this file the offline work inspection screen pulls DisplayImageOptions, FadeInBitmapDisplayer and SimpleImageLoadingListener from com.ipas_imageloader.universalimageloader, and GravityEnum, MaterialDialog and Theme from com.ipassapp_view.dialog. The class names look like those in the upstream libraries, so I expect that repointing the imports to com.nostra13.universalimageloader and com.afollestad.materialdialogs is enough, with no change to the code that uses them. That is a guess. I still need to check that the version being pulled in keeps the same constructors, builder methods and enum values, and if it does not, those call sites have to change too.

This is a cross-cutting rename. Every file that imports these packages must switch in the same change, or the build ends up with two MaterialDialog types. Other imports from com.ipassapp_view, such as OfflineInterface and SnackBar, still stay where they are. The build config will probably need the new dependencies, and the old modules should probably be dropped. A clean compile is the main check. After that, a quick run that opens a dialog and loads an image with the fade-in displayer would confirm it works.